The binding classes declare their observable data, status and item fields and setters with a type named j_2 whose meaning is unclear. They should use the standard data binding ObservableBoolean instead, so the bindings read plainly and callers can pass ordinary observables.

Today BaseFragmentBinding exposes a public `data` field and an abstract `setData` typed as j_2. Its subclass DistrictListBinding carries that type through `setVariable` (id 107), `setData`, `onFieldChange`, `onChangeData` and `executeBindings`. It also wires its two includes by assigning `mContainingBinding` directly and flushes them with an unclear `c()` call. Because `setData` passes the value to `updateRegistration(0, data)`, the type must be an observable. ObservableBoolean is the library type to use, rather than keeping a local alias. I change the field and the setter here, and in the same pass use `setContainedBinding` and `executePendingBindings()` for the includes.

The same type appears in many sibling bindings: ItemHeaderBinding, ListRefreshBinding, OrderListBinding, SearchPanelBinding, ListBinding2, FormBinding3 and several others, in fields, setters and imports. All of them move together. Callers that build or pass these observables still need a look. A test should confirm three things: setting variable 107 with an ObservableBoolean is accepted, changing it marks the binding dirty and rebinds, and passing null only unregisters the listener.